Some entity helpers have names that hide what they do. The one called like an animation lookup actually starts the animation playing, and the "path data" lookup is really a lookup by slot name. Call sites read as if nothing happens. The helpers need names that match their real behaviour, with no change in what the scenes do.

In this world, an event handler calls paper.findAnimation(animName), chains onComplete to it, and then loops the _idle variant the same way. Elsewhere, in PScene2, FScene20 and ReviewGame67, the result of findAnimation is thrown away, and those calls only make sense if the call itself starts playback. So the name probably misdescribes a play call that does not pick a track. In the same way, findPathData(pathName) is passed into initSpine, and elsewhere it is stored as the "shadow" entry. That points to a lookup of a slot by name, not of path data.

I want to rename the entity methods to playWithoutTrack and findSlotByName. I do not want to keep the old names as aliases, because that would leave the misleading spellings in use. Every caller has to move together, including the other scene and review worlds and any files I have not opened yet. A compile after the rename should catch any that are missed. Behaviour must stay the same. A test should check that a path_N event still plays path_N, that path_N_idle loops once path_N completes, and that initSpine gets the same object as before for each path name.